Some names in the patient screens no longer match what the code does. The task that refreshes a single patient's details is still named after the consulted-patient list, and a few temporaries are redundant or carry unclear names. This is a cleanup with no behaviour change, so the code is easier to read and maintain.

In IGetPatientDetails, getPatientDetailsFromRest copies Consts.BASE_URL into a local baseURl and stores the result of setPatientDetails in stringStatus, only to return it. Neither local adds anything. I'll pass the constant straight to eDataBoundary.getPatientDetailsFromRest and return the setPatientDetails result directly. The null check and its "ERROR : modelPatientDetails is null" string stay as they are, so callers get the same statuses as before.

In PatientProfileActivity, the AsyncTask started when the intent has "callRestApi" is called BackgroundDownloadConsultedPatientList, yet it refreshes one patient's details. I'll rename it BackgroundDownloadPatientDetails and update the place that creates it. It is probably only referenced there, but I'll search the project to confirm. Both copies of getAge, in the activity and in RecyclerViewAdapter, box the age with new Integer(ageInt), which is deprecated. I'll switch to Integer.toString and rename ageNw to age.

In the adapter I'll rename inflateRecylcerView to itemView, and fix the parse-date Javadoc so it names the parameter date rather than ts. Nothing observable changes. A test should pin down that getAge returns the same strings as before, and that the status returned by getPatientDetailsFromRest is unchanged for both the null and non-null model cases.